In the aya list adapter, the special case for the first aya of suras 38 and 68 stores the text after the first four characters in a variable called `index`. That name suggests a number or position, which misleads anyone reading the code. The variable should have a descriptive name. The same kind of vague naming (tv1–tv4, `b`, `c`, `arr`, `bg`) should be cleaned up in the bookmark and sura list adapters, without changing behavior.

For sura 38 or 68, aya 1, the adapter takes `arabic.substring(4, arabic.length())` and the first four characters separately. It formats the remainder with the Arabic aya number in ornate parentheses and a right-to-left mark, then shapes the result with `arabicString`. The remainder is held in a variable called `index`, but it is actually the rest of the verse text. Because the aya number is computed right beside it, the name invites confusion. I am renaming it to `rest`, which pairs naturally with `prefix`. The format string, the substring bounds, the argument order and the SDK_INT check all stay exactly as they are.

This is a pure rename. Nothing should change except the identifier and the one place it is used as a format argument. The same treatment goes to the other adapters: the bookmark views become `titleView`, `ayaNumberView`, `arabicNameView` and `arabicNumberView`, and the sura-meaning array becomes `meanings`. One comment in the bookmark adapter mentions `tv2`, so it needs to follow the rename. A test only needs to confirm that the rendered output for these suras is unchanged.